The simple relevance news item still styles its title and handles clicks through its own application helpers. Other news views now share one path for read-state title colour and item clicks. This item should follow that path so its titles and clicks match the rest of the feed.

When the title is visible, this holder sets the relevance text and then calls getNewsTitleHelper().applyTitleStyle(summary, tvTitle). On click it returns early unless isFilterPassed(), and otherwise calls getNewsNavigator().openRelevanceNews(summary, mark, position). Other views such as VideoPlayerItemView and ExtChannelView now colour titles with getNewsController().applyTitleColor, and VideoPlayerItemView routes its item UI actions through getUiUtil(). This holder is one of the callers left on the old per-purpose helpers.

I want to switch the holder to the same calls rather than keep or wrap the old helpers. That way the read-state colour and click handling live in one place. The title update becomes getNewsController().applyTitleColor(summary, tvTitle). The click becomes getUiUtil().onItemClick(summary, mark, position), keeping the same arguments. The isFilterPassed() guard and the hidden-title branch stay as they are.

I still need to check that onItemClick treats relevance items the way openRelevanceNews did. A test should pin down three things: a read item gets the read title colour, a click passes the right mark and position, and a filtered item ignores clicks.